The favourite screen has two tabs, items and staff, but its view model has no entry points for the screen's lifecycle and deep links. Today nothing loads both tab counts when the screen opens. Nothing switches the pager to the tab a deep link asks for. Nothing reloads a single tab's count when that page reports a changed favourite. The screen needs these behaviours in the view model so the counts stay right and deep links land on the correct tab.

FavoriteViewModel currently exposes only state. One piece is a Mode flow that starts at Mode.None, and it appears to carry the deep-link target. The actions that do the work already exist as separate helpers. FavoriteViewModelActions takes the view model and a tab index, 0 for items and 1 for staff, and probably reloads that tab's count. FavoriteSelectionObserver takes a PagerState, the view model and a state holding the Mode. The screen has no simple calls on the view model to run them. I would rather wrap these helpers in small methods than copy their logic in, so the behaviour stays in one place.

onResume runs the count load for index 0 and then index 1, and returns true. Returning a Boolean lets the screen call it inside rememberSaveable, so it runs once per screen and not on every recomposition. handleState is a suspend function. It wraps the incoming mode in mutableStateOf and hands it with the pager state to the observer, which shows the requested page and clears the request. Mode.None should leave the pager where it is. onRefresh and onRetry reload only the item count and only the staff count, respectively. Tests should check four things: onResume loads both indices in order, Item and Staff deep links select pages 0 and 1, Mode.None does nothing, and each refresh method touches only its own tab.